The tumsatz suite program has several small reliability problems. A thread waiting on the mask synchronisation object can block forever when the pending-mask set empties before it begins to wait. When a macro ends the program, the notification goes out with the wrong code. An error exit on the hotel-master/setup path leaves a record lock held. The return value of the document display is stored in the wrong variable. Together these cause hangs, stale locks and wrong status, and all of them should be fixed.

The loop that waits on upro_sync checks mask_sync.size()>0 outside the synchronized block and then calls upro_sync.wait() without checking again. If the last mask finishes and notifies between that check and the wait, the notification is lost and the thread sleeps with nothing left to wake it. Checking the size again inside the synchronized block, just before waiting, closes that window. This is the usual guarded-wait pattern. It is cheaper than restructuring the loop, and the outer while still re-evaluates after spurious wakeups. It probably also relies on whoever empties mask_sync notifying while holding upro_sync, which I should confirm.

When starteMacro returns endprog, __notify is currently sent with code 1. Code 1 looks like the ordinary notification. Ending the program should report the end-of-program code 5, so that listeners waiting on sync_counter/tab_nr can tell a termination apart. I should check that receivers of __notify handle 5 the same way on every other path that ends the program.

On the hotstamm/einrichten branch, an __errmes failure returns -1 immediately, while the normal path goes on to set the amounts and I_HOTEL. If a lock was taken earlier for this record, it is never released. I call __readlock(30,1,0) before returning. I should verify that 30/1/0 is the release call used elsewhere. In __mac38, the .i1 from __show_document goes into resultCode, but the code that follows probably inspects errorNumber, so I assign it there instead. Tests should cover these cases: a notify arriving just before the wait does not hang, endprog sends code 5, the error exit leaves no lock behind, and a failing show_document shows up in errorNumber.